In the photo picker, the album list is opened from a button in the bottom bar. Users expect to switch albums by tapping the screen title, 相册, at the top. Tapping the title should open the album list, and the existing test should check that behaviour.

Right now PhotoActivity wires `R.id.album_btn` in the bottom bar to `dialog.show()`, so the album dialog that initData builds only appears from there. Tapping the title text does nothing. I want the title, `mTitleText`, to be the trigger, since it is the natural place to pick a folder. The simplest approach is to move the click listener onto `mTitleText` and keep showing the same dialog, rather than creating a new popup or touching how initData builds the list. Whether `album_btn` should stay in the layout, or keep its own listener, is something I still need to check.

The test in ChatPhotoSendJobTest has to follow the new entry point. It should tap `R.id.tv_title` instead of `album_btn` and be renamed to match. It should still assert that the dialog is showing and that tapping an album in `id_list_dir` fills the grid. This probably assumes that `tv_title` is the view behind `mTitleText`, which I still need to confirm.